Several element classes break the equals/hashCode contract. When either side has no guid, equals compares id and type, so an element with a guid can equal one without a guid. hashCode still hashes the guid whenever one exists, so those two equal objects get different hashes. Hash-based sets and maps then miss or duplicate them. hashCode needs to agree with equals in every case.

Today hashCode returns the guid's hash when the core has a non-empty guid. Otherwise it packs id and type as (id << 4) | type. In this file, equals compares id and type whenever either side lacks a guid. Take an element with guid "X", id 3 and type 4, and another with no guid but the same id and type. They compare equal, yet one hashes "X" and the other hashes 52. That violates the contract. I could try to make equals stricter, but that would change which elements count as the same, and other code probably relies on the guid-less fallback. The simplest consistent fix is to always hash id and type, guid or not. This holds provided equals never calls two elements equal when their ids or types differ; I still need to check that for equal guids. If it doesn't hold, the fix breaks the contract differently.

The null-core identity hash stays as it is. Procedure_Element, RPC_Element, Field_Element, ProcedureGroup_Element, GuiElement_Element and ConnectionInfoSet_Element need the same change, along with any other such class. Comments that say the guid drives hashCode need updating, including the one in getStepCount. A test should put a guid element and an id-only element with the same id and type into a HashSet. It should then assert that they are equal, hash the same, and end up as one entry.